The crosshair checks in AutoTool and CropProgress guard twice: once with an instanceof BlockHitResult pattern and again with a HitResult.Type.BLOCK comparison, which also needs an extra import. The guards should be trimmed to a single check without changing which blocks each module acts on.

Today AutoTool.onTick returns early unless the player, level and game mode exist and a block is being destroyed. It then requires mc.hitResult to be a BlockHitResult whose type is BLOCK before it reads the block state at hit.getBlockPos(). CropProgress.onHudRender uses the same two-part guard before checking for a CropBlock. I want to keep only the instanceof pattern, since it already binds hit, and drop the HitResult import in both files. The HitResult import is used only by that type comparison, so it goes with it.

The catch is that a BlockHitResult can probably carry a MISS type, so the type check is not obviously redundant, and I still need to look at that. In AutoTool, isDestroying() should already mean a block is targeted. In CropProgress, a missed ray's position is probably air or a non-crop, and the CropBlock check filters that out. A test should confirm that neither module reacts when the crosshair targets nothing or an entity.